In-app messages are meant to be fetched from the server at most once per calendar day, except in cases such as a test device or an expired response. Today the fetcher clears the response cache after every fetch instead of noting that one happened, so the daily limit probably never holds. Deleted-message ids also arrive as strings while message ids elsewhere are longs, so the stored display state of deleted messages is never removed. Fetching should respect the once-a-day rule, and deleted messages' display records should be purged. This reduces server traffic and keeps frequency caps correct.

Right now `shouldFetchFromServer` compares `ResponseCache.getLastUpdateTime()` against today with `TimeUtil.isToday`. But `handleServerResult` calls `ResponseCache.invalidate()` after every success, and after every failure except an `AGCNetworkException` with code 0. Going by the name, that probably resets the stored time rather than recording the fetch. If so, the next check sees "not same day" and goes to the server again, so the daily gate does nothing. I want the cache to record the day of the fetch as a "yyyy-MM-dd" string. That matches the `TimeUtil.isToday(String)` overload, which compares against that format in the device's default time zone. `shouldFetchFromServer` should read that day back through `getLastFetchDay()`, and `handleServerResult` should call `updateLastFetchDay()` on the same paths that invalidate today.

I'm keeping the existing exception rule instead of recording the day on every outcome. A code-0 network error still leaves the day unrecorded, so the next trigger retries. The code-2 fallback to cached data, which may be null, stays the same. On a fresh install the stored day is probably null or empty. It won't equal today's string, so the first call fetches, which is what I want. Changing the time zone or date can shift the result, which is acceptable for a per-day rule.

The second problem is id types. `MessageFilter` works with `long` ids from `message.getId()`, but `getDeletedIds()` returns `List<String>`. The same mismatch exists for `DisplayedMessages.getDisplayedIds()`, where a `contains` check with a boxed Long against Strings can never match. Deleted ids need to become `List<Long>` and be passed to `removeAllReaded`. At the same time I'm moving to the reworked store APIs: `getReadedList` for the request, `MessageCache.updateResponse`, and `FetchOverride.isTestDevice`/`updateTestDevice` for the one-shot forced fetch. I still need to confirm that `updateTestDevice` actually consumes the flag the way `clearForced` did. `AppMessagingResponse`, `ResponseCache`, `MessageStateStore`, `MessageCache` and `FetchOverride` all have to expose these methods, and `MessageFilter` moves to the same store names.

Tests should cover these cases:
- After a successful fetch, a second same-day call does not hit the server, as long as the other conditions don't force it.
- After a code-0 network failure, the next call does fetch.
- A non-zero failure records the day.
- A deleted long id removes that message's read state.
- A test-device flag forces exactly one fetch.